Several failure paths in the event check-in and check-out flow leave the app in a bad state. When GPS coordinates are unavailable, or the device is offline during check-out, the progress dialog stays on screen after the error message appears. Event times in the afternoon are parsed as morning times. The "network connection available" sync prompt appears even when no user is logged in. Parsing a missing server response, or syncing before the events list is loaded, can crash the app. These paths should fail cleanly, dismiss the dialog and parse times correctly.

Right now volleyCheckOut shows the progressDialog before it checks the network. The comment above it says the offline branch does not dismiss it. The same thing happens in the location-null branches. There getCurrentLocation() returns null and the code only shows the "Your GPS coordinates are not valid" Toast. The dialog is never dismissed, so the user faces a spinner that never goes away. This happens in three places: the check-in path near the first Toast, the online branch of volleyCheckOut, and the saved-event path that reads savedEvent.getmLatitude().

The fix is to dismiss the dialog in each of those branches before showing the Toast, and before building the "No network connection available" AlertDialog in volleyCheckOut. Each dismiss goes behind a null check, because callers may pass a null progressDialog, as the existing show() guard already assumes. I'd rather dismiss locally in each early-exit branch than rework the order so the dialog only shows after the checks. Reordering would change the behaviour callers see, and it would not help the async success and error paths, which probably already handle dismissal themselves. I also need to update the volleyCheckOut comment so it stops saying the offline branch leaves the dialog up.

The date parser uses "\"MM/dd/yyyy hh:mm:ss\"". With hh, SimpleDateFormat reads the hour as 1–12 and there is no AM/PM marker. An input like 14:30 is likely misread under lenient parsing, and 12:xx lands on the wrong half of the day. The server sends a 24-hour clock, so HH is correct. The fallback dateFormat2 for date-only strings stays as it is.

In the response handler, results.getJSONObject("data") runs inside a try that only catches JSONException. A null results therefore throws a NullPointerException. Guarding with results != null leaves events at its prior value, which is probably null or empty. Whatever consumes events afterward still needs a look to confirm it handles that.

The sync prompt checks PreferenceUtils.getPreferenceValue(mContext,"pref_username","") != null. The default is an empty string, so this is essentially always true and the prompt appears with nobody logged in. Switching to !TextUtils.isEmpty covers both null and "", and that needs the android.text.TextUtils import. Inside the positive-button handler, the code iterates getmEvents() right after dialog.dismiss(). If the static list has not been populated yet, the for-each throws. A break out of the switch case skips the reconciliation cleanly, and the dialog is already dismissed at that point.

Tests should pin down several things. Parsing "\"03/14/2020 14:30:00\"" should give hour 14, and a 12:xx input should stay at noon. A null results should leave events unchanged without throwing. A null location in each of the three paths should leave the dialog dismissed, and so should the offline check-out path, with a null progressDialog tolerated in all of them. The sync prompt should not appear when the username is empty. Choosing sync with a null events list should not crash.